Several methods in the AXA plugin utilities assign a result to a local variable only to return it or cast it on the next line. This adds noise without adding meaning. Static analysis likely flags these redundant locals. The code should read more directly, with no change in behaviour.

In AxaPluginUtils, the application-list method stores the result of executeGetRequest in an untyped Object called object. It then casts that to JSONArray, logs the uncast object, and returns the array. The request method also assigns getResponseJSONObject's result to responseJsonObject just to return it. Both temporaries are redundant.

I will cast the executeGetRequest call inline and log json instead of object. Since json is the same reference, the logged output does not change. The JSONArray cast still fails when the service returns anything other than a JSON array, just at the same moment as before. In the request method I return getResponseJSONObject directly. It still runs inside the try-with-resources, so the client and response close exactly as they do now. MonitorServiceImpl has the same pattern with its JSONObject cast, so I will inline it there too for consistency. Its existing catch still handles the ClassCastException. No new tests are needed. Existing tests should keep passing unchanged.